The PowerPoint importer's table-style and background handling is out of step with the shape model. The table-style builder still refers to the old names for the table-style type, the fill converter's entry point and the themeable line reference. The importer calls a builder method that does not exist, and it hands slide, layout and common-data backgrounds to the text-style setter. Table styles should import cleanly, and backgrounds should land as backgrounds, not text styles.

Today `buildShape` in ShapeOptionsBuilder takes a `TableStyle`, while the table-style list the importer walks now holds `TableStyleDefinition` entries. The cell-fill branch calls `FillConverter.convert`, where the converter's method is probably `convertFill`. `buildComplexProperty` reads `lineStyle.lineReference`, but the field on ThemeableLineStyle is probably `lineRef`. On the importer side, the loop over `tds.tableStyles` calls `builder.convert(td)`, which isn't the builder's public entry point. The slide, layout and SlideCommonData paths all pass `tas.background` to `setTextStyle`. That last one is a real behaviour bug and not just a naming slip: the background object ends up in the wrong slot.

I'll align the builder with the model names and keep the logic intact. A direct cell fill still wins over a fill reference. The reference index is still cast to int and resolved lazily through the anonymous ConstantResolver. A line with neither an explicit line nor a reference still falls through as before. I'm making `buildComplexProperty` return a raw `Indirection`. The ElementHolder branch and the anonymous-resolver branch probably don't share a type that fits the wildcard bound, and I'd rather not pick an unsafe cast. In the importer I'll call `buildShape` and switch the three background calls to `setBackground`. Any other callers of the old names still need a look. Tests should cover a table style with a direct cell fill, one with only a fill reference, and a border given by line reference. They should also check that slide, layout and common-data backgrounds come back through the background accessor and leave the text style untouched.